The storage root for shared files is reached in several different ways across the code: App.resolveStorageDir(), App.settings, App.appInstance, App.storageRoot() and App.getSharePicturePath(). History needs to use the same single storage-path accessor as everything else. Then the history database and its error reports point at the same place as the other data files.

Right now the history repository builds the path of history.db from App.resolveStorageDir() in two places. One is openDatabase(), which copies the bundled history.db out of the assets when the file is missing and then opens it. The other is the missing-table error handler, which posts a DbErrorEvent carrying the file path. Elsewhere, callers such as ParsingDb, DownloadService, LoadViewModel and GlobalLoader are moving to App.sharePicturePath, a property on App itself. That leaves resolveStorageDir() as a leftover way of asking the same question.

I'll switch both spots to App.sharePicturePath and keep the "history.db" name and File.separator joining as they are. Both call sites have to change together. Otherwise the error event could name a different file than the one actually opened. The local appSettings alias in openDatabase() can stay pointed at App. A useful test: the path that openDatabase() copies to and the path reported by DbErrorEvent should be identical and sit under sharePicturePath.